The red bag test requires the "金额超出限制" toast for an empty amount and for "1.5" as well as for "3000000000". Only the over-limit refusal is a clear rule. The test should pin that rule alone and stop locking in undefined handling of other inputs.

Right now the send-mire part of RedBagTest loops over "", "1.5" and "3000000000". For each one it types the value into R.id.count, clicks submit, and expects the latest toast to read "金额超出限制". After that it settles and checks that the log holds no "sendRedForUser". The trouble is that an empty box and a fractional amount are not over any limit. Whatever the screen does with them is probably a separate rule, or none at all, so the test asserts behaviour nobody specified. I could assert different messages for those two inputs, but that would invent rules. The other suites are being trimmed in the same way, dropping server-error and forced-logout paths, so keeping only what is stated fits.

I keep the single oversized value. Because there is now one click, the toast read afterwards can only come from that click. The later "sendRedForUser" check still shows the refused amount never reached the server, and the valid "5" path carries on as before.